EndlessTargets uses an unclear type, no1, for its two step-range fields, and its hashCode goes through odd helper calls (HashBuilder.addDouble, Strings.addInt). Neither says what it means. The step fields should be plain integer ranges, so the factory that builds per-level targets can hand over real ranges. Hashing should be spelled out directly, following the documented fold order.

Right now cluePairSteps and bottleneckSteps are typed no1, which says nothing about what the fields hold. The new per-level target factory builds them as Kotlin IntRange values (0 to 2+2·step and 0 to 6+2·step). So the field types and constructor parameters should be kotlin.ranges.IntRange, with the import added. The doc still requires both step fields to be non-null, since equals and hashCode dereference them.

hashCode currently calls HashBuilder.addDouble and Strings.addInt, whose exact arithmetic I can't read off the call sites. I'm writing the fold inline in the order the comment describes, multiplier 31: level, then (result*31 + Double.hashCode(density))*31, then (result + mines)*31, then the two range hashes. The sibling EndlessBuildStats is getting the same treatment. Whatever equals compares must stay matched with this order. A test should pin that two EndlessTargets with equal fields and equal IntRanges are equal and share a hash code, and that changing density or mines changes equality.